The base fragment, dialog fragment and activity classes no longer compile against the current `LoadingDialog`, which exposes cancelability as a property and not a `setAbleCancel` call. Subclasses should also supply their layout ids through overridable getter functions instead of abstract properties. The goal is consistent base classes that build cleanly.

Right now `BaseBindingFragment` declares `protected abstract val layoutId: Int`. `onCreateView` inflates that id, binds it with `DataBindingUtil.bind<T>`, and then initializes the view. The loading helper lazily creates a `LoadingDialog`, sets the message and calls `setAbleCancel(ableCancel)`. Since `LoadingDialog` now presents `ableCancel` as a Kotlin property, I'll assign `loadingDialog?.ableCancel = ableCancel` directly. The same edit has to go into `BaseDialogFragment` and `BaseBindingActivity`, which hold the identical snippet.

I'm turning the layout id into `protected abstract fun getLayoutId(): Int`, and making `getDialogLayoutId()` the matching change in `BaseDialogFragment`. That fits the other hooks there, such as `getStyle()`, which are already open functions. This breaks every subclass. Each one that overrides `val layoutId` or `val dialogLayoutId` must switch to overriding the function, and all of them still need a look. The call order inside `onCreateView` doesn't change. A compile of all subclasses, plus a check that the loading dialog still honours the cancel flag, pins the behaviour down.